The JSON response parser, along with a few nearby networking classes, is full of casts that do nothing. Examples are casting an int to int, upcasting to Object or Throwable, and casting results from the service locator. They make simple code hard to read and hide the real types. Clean them up without changing any behavior.

In JsonResponseParser.parse, `length` is already an int, yet it is cast to int each time it is passed to StringResponseParser.parse or to the ResponseObject constructor. The JSONObject root and the freshly built JSONObject are cast to Object before being handed to ResponseObject. The JSONException is cast to Throwable before going into FreewayException. None of these change which overload or type is used; they only add noise. The casts on `(String) raw.data` are different: data is probably declared as Object, so those must stay. I'll remove the redundant ones and leave the logic as it is, including the "[" check that wraps arrays under "root" and the PARSE_FAILED throw.

The same cleanup applies elsewhere. The ServiceLocator.getComponent calls in FreewayApi, RequestExecutor and SocketConnector currently cast their results. Those casts can go only if getComponent is generic in its return type, which I should confirm. The int-to-long cast for contentLength in ResponseDataCallback is also implicit. The existing parser tests for both the array and object cases, plus the parse-failure case, should still pass unchanged.